The Robolectric UI test suite has grown thin, overlapping tests that each stand up a composition to check one small thing. I want it trimmed so the remaining tests are fewer and broader, and each file's description matches what it actually covers.

ComposeContentLambdaTest covers two slots of the merged content lambda through its `show` helper. Slot 18 is the top-played period picker, whose test picks `Day` and expects the texts "Top albums" and "Today". Slot 17 is the text field, whose test `textFieldWritesItsState` types "https://example.invalid" through `UiTree.type` and checks that the backing state holds it. That second check is small and narrow, and it fits the pruning I'm doing in the sibling tests. So I'm dropping it and keeping only the picker test. The class Javadoc currently names both slots, so it has to shrink to just the period picker (18).

`show`, `List` and `assertEquals` are still used by the picker test, so they stay. The picker test itself doesn't change. I'm also removing the edit dialog's typing test elsewhere, so whether any remaining test still drives `UiTree.type` into a text field needs a look. That way typing isn't left entirely untested by accident.